The static screen fields on MenuCanvas have names that don't match what they hold. settingsScreen is the play and solution canvas. helpScreen is the cube painting screen. gameScreen is the macro entry screen, solverScreen is the macro menu, and optionsScreen is the score table. The midlet's reference to the menu is called resultScreen. Anyone reading the menu code, the help-return switch or the tests has to keep a mental translation table, and mistakes are easy. The fields should be named for what they are, and every reference should follow, with behaviour unchanged.

MenuCanvas holds one static field for each screen, and the names are misleading. settingsScreen is constructed as a CubeCanvas, and the menu's case 0 with screenState 2 loads its background and macros and shows it to play. helpScreen is a CubeCanvas2, the painting screen, shown when screenState is 3. gameScreen is the MacroScreen, solverScreen is the MacroMenu built around it, and optionsScreen is the ScoreScreen. The constructor also writes itself into midlet.resultScreen, which is really the menu. Each field is typed correctly, so nothing misbehaves. The cost is in reading: the help switch in RubikCanvas carries a comment saying screens 5 and 7 return to "the settings screen", which is really the game board.

I plan a pure rename. settingsScreen becomes playScreen, helpScreen becomes paintScreen, gameScreen becomes macroScreen, solverScreen becomes macroMenu, optionsScreen becomes scoreScreen, and resultScreen on the midlet becomes menu. The javadoc comments on the fields are wrong too ("Cube entry screen" on the play canvas, "Solving process screen" on the painter), so I'll rewrite them to match. aboutScreen already names what it holds, so it stays. I considered keeping the old names and only fixing the comments. That would leave every call site, including the tests, still saying settingsScreen, and the confusion would remain.

Because these are package-level statics read from many places, the rename has to reach all of them. That includes the restore code in the MenuCanvas constructor, which writes cubeState, startTime, currentTime and moveTotal through the field. It also includes the menu dispatch, the RubikCanvas return switch along with its comment, and the places that read midlet.resultScreen, which I still need to find across the project. On the test side, the Phone helper uses MenuCanvas.solverScreen in pick, gameScreen in the macro helpers and step, and settingsScreen.frozen in play. RulesTest builds a MacroNameForm from gameScreen and waits on helpScreen. The jobs test refers to every one of these fields.

In the jobs test most waits are predicates that compare the current display against one of these fields, so each comparison has to use the new name for the same object. Choose(3) leads to playScreen, choose(1) to paintScreen, choose(2) to macroMenu, and picking a slot leads to macroScreen. The score test sets time and count on scoreScreen and expects the texts "1:05", "42" and "Return". The solve test waits until scoreScreen's count equals CubeCanvas.moveTotal. The help round-trip test checks that scrnNo values 7, 4, 2 and 6 return to the renamed screens, which lines up with the switch: 2 and 3 to macroMenu, 4 to paintScreen, 5 and 7 to playScreen, 6 and 8 to macroScreen.

I must not change the order of construction. The MacroMenu is built with the MacroScreen instance, so macroScreen has to exist before macroMenu, just as gameScreen came before solverScreen. The CubeCanvas is still created last, after the other screens. The MenuCanvas constructor also sets the static midlet field and later reads stored records into the play screen. Reordering any of this could change which instances the tests observe, so I'll keep it exactly as it is.

The tests need no new assertions. They should pin down that every navigation still lands on the same screen object under its new name, and that the help returns and the saved-game restore behave as before. If the existing jobs and rules tests pass against the renamed fields, the rename is complete. A missed reference would fail to compile anyway, since the old fields no longer exist.